On the Me tab, tapping "关于我们" (about us) opens a WebChildActivity pointed at the web app's about-us route, with the toolbar hidden. About us should be a native screen instead, independent of the web page. Separately, permission request results delivered to the Me fragment should be handed to PermissionGen, so that grant and deny callbacks actually fire when the avatar flow asks for permissions.

Right now the me_about case in onClick builds an Intent for WebChildActivity, puts KEY_URL set to prefs.getBaseWebUrl() plus "/#/about-us", sets KEY_TOOLBAR to false, and starts it. I'll replace that with a plain Intent to a native AboutUsActivity in the activity package and import it there. No extras are needed. I need to check that AboutUsActivity exists with its layout and is registered in the manifest. WebChildActivity stays in use for help and other pages, so its import and the prefs usage elsewhere remain.

The fragment already has PermissionGen fail handling. It shows the "您选择了取消…" toast. But it doesn't override onRequestPermissionsResult, so PermissionGen may never get the result when it asks from this fragment. I'll add an override that calls super and then PermissionGen.onRequestPermissionsResult(this, …).

Tests should pin down two things. First, clicking me_about starts AboutUsActivity and not WebChildActivity. Second, the avatar/permission path reaches the success or fail callbacks. The new MeTest and WebPagesTest reference AboutUsActivity and exercise the Me tab, so they should cover this.